The field on the order screens that records the pending navigation action is called navigationAction. It should be called navAction across every screen and in the order event consumer, so the code reads consistently and the consumer keeps compiling against the screen it drives.

In OrderEventConsumer, several branches record where the screen should go next by writing to self.navigationAction before finishing or subscribing. One is the assigned-order path, which stores the incoming navAction. Another resets the pickup, and a third handles completed states. The last two both set NavigationAction.PICKUP_LOCATION. PreorderScreen and TripCompleteScreen assign the same field. PreorderScreen sets EXIT, and TripCompleteScreen sets PICKUP_LOCATION. The field is being renamed to navAction, probably on OrderScreen, which both screens extend. Any writer still using the old name stops compiling, so every assignment site has to follow.

I keep this to a pure rename. The values, the order of assignment relative to finish(), and the cancelled-state path through onOrderCancelled all stay as they are. I still need to search the project for other readers of the field, such as the code that picks the transition on finish. No new behaviour needs testing. The existing tests should still show that each branch finishes with the same NavigationAction it does today.